The food item detail binding with the dietary-restrictions section cannot be driven by the generic data-binding path. Setting the food item through the standard variable mechanism, as adapters and layouts do, does nothing, so the name and image never appear. The binding also reaches into the included search-view binding's internals to link it and to run its pending bindings. The binding should accept the item through the normal variable path, refresh its views, and manage the included search view through the base-class facilities.

Today FoodItemDetailWithDrsBinding binds productImageView and foodNameTextView from mFoodItem inside executeBindings, but it has no setVariable override. A generic call with BR.item therefore reaches nothing, mFoodItem never changes, and no dirty flag is set to trigger a rebind. Two places also touch the included filterSearch binding directly. The constructor assigns its field A to make this binding its container, and executeBindings calls its b() method. The meaning of those short member names is unclear, and relying on them ties this class to details of the child.

I plan to add a setVariable that maps BR.item to a typed setFoodItem. It returns false for any other id, so callers can tell which variables this binding accepts. setFoodItem stores mFoodItem, ORs bit 0x1 into mDirtyFlags under synchronized(this), calls notifyPropertyChanged(BR.item) and then requestRebind(). This needs the BR import. For the included search view, I will use setContainedBinding in the constructor and executeBindingsOn at the end of executeBindings, in place of the raw field write and the b() call. The null check around the contained binding stays as it is.

Several sibling bindings (the scroll, pass, slot, option and foodcourt bindings) get the same setVariable and setter pair, so they behave the same way. A test should check three things. setVariable(BR.item, item) returns true and, after pending bindings execute, the name and image reflect the item. An unrelated id returns false. Executing bindings also runs the included search binding without error.